In the returning-user dialog, the fields behind the Foursquare, Instagram and Twitter rows are named only by number (2, 3, 4). Which row belongs to which network can only be read from the visibility checks and the colour switches. That mapping is easy to get wrong when touching the success and failure colouring. The fields should be named after the network each one represents, so the code reads plainly. On screen nothing should change: the same rows appear under the same conditions, with the same text, fonts, click handling and colours.

The dialog binds four text views, social_networks_text1 through social_networks_text4, to fields named mSocialNetworksTxt1 to mSocialNetworksTxt4. All four get the bold Open Sans typeface, start as GONE and register the fragment as their click listener. When a profile is present, row 2 is shown for Foursquare, row 3 for Instagram and row 4 for Twitter. Each shows only when the profile's id for that network is non-zero and SocialManager reports that network as not yet logged in. Two switches on networkCode later recolour the rows: red_button_enable on failure and gray on success. They again map INSTAGRAM to 3, TWITTER to 4 and FOURSQUARE to 2.

The need is readability, not a behaviour fault. The numeric names force anyone reading the colour switches to cross-check them against the visibility block to know which view is which network. The switch order (Instagram, Twitter, Foursquare) differs from the row order (2, 3, 4), so a slip is easy to make. I'm renaming the three network-specific fields to mFoursquareTxt, mInstagramTxt and mTwitterTxt and updating every use: binding, typeface, visibility, click listener, the profile checks and both colour switches.

I considered also renaming the layout ids, but that would mean editing the layout resource, and possibly any other code that references those ids. For this job the field names are the part that carries the confusion, so I leave R.id.social_networks_text2/3/4 alone and change only this file. I also keep mSocialNetworksTxt1 as it is. The existing comment says row 1 is never made visible and onClick has no case for it. It has no network to be named after, and dropping it would be a behaviour question, not a rename.

The one place I need to check is onClick. The rename touches every field reference I know of in this file, and onClick doesn't appear among them. So it probably dispatches on view ids rather than comparing against the fields, in which case it needs no edit. I'll read it to confirm. If it did use the old field names, the compiler would flag it anyway, since the old names cease to exist. The same goes for any other method in the file: a leftover reference fails to build rather than silently pointing at the wrong row.

The edge cases are the ones already present, and they have to stay identical. With no arguments or no profile, every row stays hidden and only Continue works. A network with id zero, or one already logged in, stays hidden. An unknown network code falls through to default in both switches and changes nothing. The key thing to get right is the pairing in the colour switches: INSTAGRAM must still colour what was row 3, TWITTER row 4 and FOURSQUARE row 2. Swapping two of them would compile cleanly and show the wrong feedback.

Since behaviour is meant to be unchanged, a test should pin down the mapping rather than the names. Given a profile with all three ids non-zero and no network logged in, all three rows should show with their connect strings while row 1 stays hidden. A failure callback for each network should turn only its own row red, and a success callback should turn only that row gray. A profile with only a Twitter id should reveal just the fourth row. That guards the network-to-row pairing against future mix-ups.